The PDF contract generators each take a different output-target type: RightPremiumContract takes storage.OutputFile, while the others take types from output, pdfhost and other packages. Callers cannot pass one shared document target to any generator. All generators should accept the same output-target type.

RightPremiumContract currently imports storage.OutputFile. It stores the target in its public outputTarget field and takes it as the third constructor argument next to the ContractRecord and Activity. Its sibling generators have the same split. NortaVelPdf uses output.OutputFile, ContractPdfDocument uses pdfhost.PdfHost, PdfReport uses app.calendar.PdfOutput, and ContractPdfWriter uses app.file.OutputFile. These are parallel types for the same job, so every caller has to build whichever one a given generator wants. I'm settling on app.calendar.PdfDocument as the single target type. I could keep several types and add adapters, but that only adds layers over types that do the same thing.

In this class the change is small: swap the import, the field type and the constructor parameter. The font loading and the dash arrays stay as they are. I still need to check that the code using outputTarget only calls members that app.calendar.PdfDocument also has. Every place that constructs RightPremiumContract has to pass the new type, and in PdfReport the fully qualified name keeps it apart from pdf.PdfDocument. A test should build each generator with one shared PdfDocument and confirm output is produced.